The tracking screen does not build cleanly against the current project setup. Its location-permission prompt reaches the permissions library (nabinbhandari's Permissions and PermissionHandler) through single-letter names that say nothing about what each call or field does. It reads preferences through a getter call where the rest of the app uses the helper as a property. Its click listener and navigation-graph reference also no longer match what the project expects. The screen should compile and keep behaving exactly as before. The location prompt should keep the same titles, button text and blocked/granted bookkeeping, and the code should be readable.

Today the tracking screen asks for location permission in checkLocationPermissions by building an options object with b.a() and assigning three single-letter fields, b, a and c. It passes those to b.a(...) together with an anonymous subclass of a. Why the names look like this is unclear. What is clear is that they match neither the library's documented API nor the other screens I'm bringing in line. MainTaxiActivity does the same dance with the same letters, so both need the same treatment. The permissions library exposes Permissions.Options, Permissions.check and PermissionHandler, and those are what I'll import.

The main risk is mapping the option fields correctly, since a wrong mapping silently swaps dialog texts. Going by position, b carries taxi_attention, a carries taxi_dialog_answer_continue, and c carries taxi_required_location_permissions. I'll set these as rationaleDialogTitle, settingsText and settingsDialogTitle respectively. The rest of the call doesn't move: the AppConstants.LOCATION_PERMISSIONS array, the null rationale and the handler argument. The handler's callbacks keep their bodies. onBlocked sets DONT_REQUEST_LOCATION to true and returns false, onDenied does nothing, and onGranted clears the flag and calls startLocationUpdates.

Preferences are read through getPreferencesHelper() in five places. They are the toolbar transparency check, the map layout check, the onCreate gate on DONT_REQUEST_LOCATION, and both handler callbacks. SettingsActivity already reads preferencesHelper as a property, so the base activity probably exposes it as a Kotlin property. Switching to property access is the consistent choice rather than adding a getter. The conditions themselves don't change. The toolbar goes transparent when type isn't "SHOP" or PREF_SHOW_COURIER_ON_THE_MAP is enabled, and the automatic permission check in onCreate runs only while DONT_REQUEST_LOCATION is not enabled.

The location button uses DebouncingOnClickListener with doClick(v: View?). The same override is becoming non-null in CartAdapter, ProviderSectionAdapter and SettingsActivity. That suggests the base declares View as non-null, and a nullable override would fail to compile. So I'll change the parameter to View here too. The body never touches v, so nothing else moves. The navigation graph is inflated from R.navigation.tracking_navigation, which I'll change to R.xml.tracking_navigation. That only works if the graph resource really resolves under xml in this build. I need to check where tracking_navigation lives before relying on it, and check any other inflation of it.

Beyond this screen, the same renames are spreading elsewhere. There is the shimmer start call in ProviderSectionAdapter, and SettingsActivity now calls getColorFromAttr as an extension. Those are separate files, so here I only need to keep imports tidy. The two unclear-named imports go away, the library's package is added, and nothing else in the import block should depend on the old ones. After the change I should search for any remaining v.m.a.a references or getPreferencesHelper() calls, so the build doesn't break in a file I missed.

For testing, I'd pin down the permission bookkeeping. Blocking the permission must leave DONT_REQUEST_LOCATION true, so the next onCreate skips the automatic request while the location button still asks. Granting must clear it and start location updates. A check that the rationale title, settings text and settings dialog title show the expected strings would catch a field mix-up. The toolbar alpha rule should be covered for SHOP with and without the courier preference, plus a non-SHOP type. Finally, inflating the tracking navigation graph should succeed.